The room-mode selection screen talks to the room-divide view model and a screen utility through names that are unclear (single letters like `e` and `d()`) or that no longer line up with how the repository and the other mode-selection fragments name the same operations. All of these screens should use one consistent, descriptive set of names, with no change in what the user sees or in when room creation is allowed.

Right now the activity observes the creatable-mode data through `getRoomCanBeCreateMode().e(...)`, reads width via `ScreenUtils.d()`, and calls `checkCreateRoom(1, 1)`, `requestRoomCanBeCreateMode()` and `requestUserAllRoom`. The sibling fragments reach the same data through yet other spellings (`canBeCreateModeData.f`, `canCreateModeData().f`), and the repository already uses names like `createRoomCheck` and `selectUserCanBeCreatedRoomMode`. I want every caller on one LiveData, `createModeLiveData`, observed with the standard `observe`, and the view-model methods named like their repository counterparts. I could keep the old names as aliases, but that only leaves the opaque `e`/`d()` forms around, so I will update the call sites directly.

Behaviour has to stay identical. The click listener on `clRoomInfo` is attached only once the observer fires, and `MediatorGame.startCreateRoom(true, 0, 0L, 1, pageFrom)` runs only inside the callback given to the check. Because the repository has a two-Int overload that now calls a type-specific endpoint, I still need to look at whether `createRoomCheck(1, 1)` in the view model reaches that overload and not the single-mode one. A test should pin down that a tap does nothing before the emission and starts creation with those arguments once the check succeeds, that `requestData` fires both requests and fills `createRoomCount` and `canCreateRoomNum`, and that `screenWidth` still equals the device width.